On the feedback form, answers get lost or changed as the list of questions scrolls. Every time an Excellent/Good/Poor question comes back into view, it resets to Excellent and overwrites the guest's choice. Reused rows also keep showing the previous question's rating, Yes/No choice or typed text. Changing them can then write into the wrong question. The submitted feedback can therefore differ from what the guest entered.

Each row should always show its own question's stored answer. Changes in a row should update only that question. An untouched Excellent/Good/Poor question should still default to Excellent.

In `onBindViewHolder` the adapter takes the `QuestionModel` for the position and shows the widget for its type: a text field for type 1, a rating bar for type 2, the Yes/No group for type 3 and the Excellent/Good/Poor group for type 4. The only state it pushes into the widgets is for type 4, and there it checks `excellentButton` and calls `setResponse("3")` on every bind, whatever the question already holds. Further down it attaches new listeners. For the text field it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time and never removes the old one.

A RecyclerView reuses holders, and that causes two faults. The widgets keep whatever the last question put in them, so a recycled row shows a rating, radio choice or text that belongs to some other question. The old listeners also stay attached until they are replaced, and old text watchers are never replaced, so they pile up. Each of those closures captured the `position` it was made for, so any change to the widget writes into earlier questions. Typing into a reused text field updates every question that holder has ever shown. The type 4 reset is simply a bug: it discards a real choice.

My fix runs in three steps at the start of each bind. First I detach every listener: `setOnRatingBarChangeListener(null)`, `setOnCheckedChangeListener(null)` on the five buttons, and removal of the previous text watcher. Second I push the question's stored response into the widget that is visible. Third the existing code attaches fresh listeners for this position. The order matters. If I set widget state while the old listeners were still attached, the `setRating`, `check` and `setText` calls would fire them and write this question's answer into the previous question. To remove the watcher I have to keep a reference to it, so the holder gets a `TextWatcher` field. The bind then stores its watcher there instead of passing an anonymous one. I prefer this over guarding listeners with a tag or checking `getAdapterPosition`, because it keeps one live listener per widget and the state always comes from the model.

For the values themselves, type 1 gets `setText(question.getResponse())`. Type 2 gets `setRating` from `Float.parseFloat` of the response, or 0 when the response is null. The rating listener probably stores strings like "4.0", so parsing is fine. Type 3 maps "1" to the yes button and "0" to the no button. Anything else passes -1 to `type3Group.check`, which clears a stale selection. Type 4 keeps its default: only when the response is null do I set "3". After that I check Excellent, Good or Poor for "3", "2" or "1", setting each button explicitly so a stale check can't remain.

There are edge cases. A text field that was emptied holds "" and should show empty, and `setText` with null also shows empty. A type 4 question seen for the first time must still submit "3" even if the guest never touches it, which the null check keeps. The listener code further down probably stays as it is, but I need to confirm that the rating and checked-change listeners are set after the state block. Otherwise the same-bind ordering breaks.

A test should set answers on several rows and then take a single holder from `onCreateViewHolder`. It binds that holder in turn to the type 4 row, the default type 4 row, the rating row and the others. At each step it asserts that the view shows that question's own answer: Poor stays Poor, an untouched type 4 row shows Excellent, and the rating shows 4. It should then submit and check that the sent answers still match what was entered, which proves that rebinding wrote nothing into other questions.